When the screen that updates an employee's access is left or its coroutine is cancelled mid-request, the task catches the cancellation as an ordinary error and sets a failure message. Cancellation should end the task quietly and propagate normally, with no bogus error shown.

UpdateEmployeeAccessTask is a suspend function. It runs the update, calls onDone on success, and maps an ApiException to either failureMessage or e.userMessage() depending on e.retryable. Everything else falls into a broad catch of Exception, which sets errorState to failureMessage. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that generic branch. The result is an error message written after the caller has gone away, and the cancellation never reaches the coroutine machinery, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed after the ApiException branch and before the generic one. I could instead add an is-check inside the Exception branch, but a dedicated catch reads more clearly. I'm assuming ApiException isn't itself a cancellation type; that still needs a look. A test should cancel the job during the request and assert that errorState stays unchanged and that onDone is not called.